The inline content of an annotated string, the part of a layout that draws placeholders inside text, has no restart block of its own. When it is invalidated it has nothing to re-run it with its text and list of inline items. The composable lambda class in the events package holds only the content of a screen icon button, with fields typed for an icon and a description. It should also serve as that restart block, so recomposition of inline content works. The icon button must keep behaving exactly as it does now.

ComposeEvent is a two-argument Lambda that takes a kind, though only kind 14 is meaningful today. On invoke it reads the changed argument. If that value masked with 11 equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls MaterialKt.Icon with the icon, the description, a null modifier and a 0L tint. It passes the change bits remapped from the button's slots 0 and 2 to Icon's slots 0 and 1 through (dirty & 14) | ((dirty >> 3) & 112), with 12 for the defaults. Its fields are typed ImageVector and String, so the class cannot carry an AnnotatedString and a List for InlineContentRenderer.renderInlineContent.

Instead of writing another Lambda subclass, I want to widen this class into one that holds several blocks and switches on kind. The kind field already points that way. I rename the fields to generic first and second of type Object, and rename dirty to changed, since for the restart block it is the caller's changed mask rather than a button's dirty bits. Kind 14 then casts first to ImageVector and second to String, and keeps its skip check and bit arithmetic unchanged. Kind 5 is tested first. It ignores the incoming changedArg and calls renderInlineContent with the text, the list, the composer, and ComposerKt.updateChangedFlags(changed | 1). That is the usual restart convention of forcing bit 0 before the mask is passed back. Kind 5 must not go through the skip branch, because renderInlineContent does its own skipping.

Every construction site of ComposeEvent needs checking, because the constructor now takes Object and a wrong argument order would fail only at the cast. renderInlineContent probably needs to register this lambda through its end-restart-group scope using kind 5. A test should show that kind 14 still passes the same flags and defaults to Icon. It should also show that kind 5 re-invokes renderInlineContent with the same text and list and with bit 0 set in the mask.